The hand-written Apollo adapters for response objects such as NameAdapter2 implement JsonAdapter and route nullable string fields through Adapters.NullableStringAdapter2. They should instead use the standard Apollo Adapter interface and the stock nullable string adapter from the apollo3 API, so they fit the library's normal adapter contract and stop depending on a non-standard string adapter.

NameAdapter2 implements JsonAdapter. In fromJson it loops on reader.selectName(RESPONSE_NAMES); index 0 reads "name" through Adapters.NullableStringAdapter2, and any other index breaks out. toJson always writes the "name" key, then hands the possibly-null value to the same NullableStringAdapter2. I switch the class to com.apollographql.apollo3.api.Adapter and make both the read and the write go through Adapters.NullableStringAdapter. I also add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter from the apollo3 packages so the types resolve against the library's classes.

Behaviour should stay the same. The loop, the break on any unrecognised name, and writing "name" even when it is null all stay as they are, as long as NullableStringAdapter reads and writes null the way NullableStringAdapter2 did, which is probably true. The same swap has to go into CityAdapter, IdJsonDataAdapter, IdJsonDataAdapter2, ValueAdapter2 and PhotoNameAdapter. NullableStringAdapter2 and JsonAdapter may then have no remaining users; I still need to check that. A test should round-trip an object with both a null name and a non-null name, and confirm that the "name" key is written in both cases.